When the announcement tab and the event tab on the main container are tapped in quick succession, the loading spinner can be left on screen after both loads finish. Quick taps should still end with no spinner showing, so the user is not stuck behind it.

The main container shows a loading fragment under the tag "LOADING_FRAGMENT" while a tab's content loads, then takes it away. If a second tab tap arrives before the first tap's spinner has been added, both taps seem to try to add a spinner. The removal probably looks the fragment up by tag before the pending add has gone through, so it misses it, and one spinner is left behind. Which code adds and removes the spinner still needs a look. The fix should make showing the spinner idempotent and make hiding it work even when the add is still pending, and both loads should agree on when it goes.

The test in NewsTest pins this down. It performs both clicks one after the other on PDGMainContainerFragment, so the second comes before the first spinner is added. It then waits with Host.quiet() and asserts that no fragment is found by the "LOADING_FRAGMENT" tag.